Enabling versioning through the API no longer matches what the underlying repository service throws. The service's enableVersioning now reports failures only as a VersionException and no longer declares RepositoryItemVersionException. The API layer should still turn a versioning failure into its own RepositoryItemVersioningException for the requested path, so callers get a clear, consistent error.

In this method of RepositoryServiceImpl, the try block converts server-side exceptions into API ones. One clause catches RepositoryItemVersionException and builds the API RepositoryItemVersioningException from e.getPath(). The service's enableVersioning signature is being narrowed to throw RepositoryItemNotFoundException and VersionException only. So that clause probably no longer matches anything that can be thrown, and Java may reject it as unreachable.

I'll catch com.ralnoro.lsaf.svcs.content.common.client.exception.VersionException instead and still map it to RepositoryItemVersioningException. I won't rely on a path carried by the exception. I'll use the method's own path argument, as the earlier versioning catch in this block already does. The audit mapper elsewhere makes a similar move and passes null because its server exception has no path. Catch order still needs a look: the not-found clause comes before the VersionException one, and the rest still falls through to CoreHelper.handleThrowable. A test should force a VersionException from enableVersioning and assert that the API exception carries the requested path and the original message.